Three screens use a label called tvLoginName6 for the phone area-code picker: login, forgot-password and replace-bound-phone. The name says nothing about what the view holds, so the area-code handling is hard to follow. Give it a name that says it shows the selected area code, with the same name on every screen. The layout id, the clicks and the behaviour should not change.

Each of the three activities binds R.id.tv_login_name_6 to a TextView field named tvLoginName6. Clicks on it go to the activity's shared onClick, and the area-code dialog writes the chosen code into it with setText. The binding classes also keep the clickable view as viewLoginName6 so unbind can detach its listener and null it. Only the field name is the problem: it looks like a numbered leftover from a layout, when it really shows the selected area code. I'll rename the field to tvAreaCode in all three activities, and the held view to viewAreaCode in their binding classes. I'll also fix the field names in the required-view error messages and the comments that mention the old name. I'm keeping the layout id tv_login_name_6. Renaming it would touch XML and anything else that might look it up, which is a bigger change than this readability fix needs.

The binding classes must use the same field name as the @BindView fields in their activities, or they won't compile. So all six files have to change together: each activity plus its binding. The error text names the field, so it should say tvAreaCode too, or a failed lookup would report a field that no longer exists. Nothing changes at runtime, so no new behavioural test is needed. A quick check on each screen should still show that a click on the label opens the dialog, that picking a code sets its text, and that unbind clears the field and the listener.